The Bluetooth listeners in the course training screen compare connection and EEG data codes against bare byte literals such as 6, 1 and 2. These should use meaningful, shared names, so the meaning of each code is clear and stays consistent with the other Bluetooth consumers.

In CourseTrainingViewModel, onConnectListener treats code 6 as a lost connection. On a loss it clears mediaState and sets showBlueToothDialog. onWaveGet branches on 1 for processed wave data and on 2 for raw samples. All three are magic bytes, and nothing but the comments says what they mean. The same numbers are scattered across BluToothHelper, WebBlueHelper and MainViewModel. A change to the service's codes would silently break any of them.

I plan to reference named constants on BlueToothService2. They are CONNECT_STATE_FLAG_CONNECT_LOST, EEG_POWER_DATA_FLAG_WAVE and EEG_POWER_DATA_FLAG_RAW, and they should be declared as Byte so they compare directly with the Byte parameters. I prefer this to a local enum or a private set of values. Keeping the definitions on the service gives every caller one source of truth, and the other consumers need the same swap. The values must stay 6, 1 and 2, or behavior changes. A simple test should check that a lost-connection code still triggers the dialog and that wave and raw codes still reach the calculator.